The drawable and tint helpers are spread across several look-alike packages. Depending on the file, ColorResolver is imported from colors, resources or res, drawables come from DrawableWrapper, DrawableSupport, DrawableUtils or Drawables, and DrawableTintUtils lives under tint, tinting or drawable. The search checkbox in AEViewCheckBoxSearch is one of the views that still uses the old variants. I want each view to load, wrap and tint its icons through one consistent set of helpers, with tinting done the standard AndroidX way. Icons should look exactly as they do today. The point is to make these views easier to maintain and to allow the duplicate helpers to be removed.

AEViewCheckBoxSearch builds its checked and unchecked backgrounds from getOriginalDrawable. That method loads the icon through DrawableWrapper.getDrawable and scales it into a bitmap so the shorter side reaches 20dp. It then wraps a mutated BitmapDrawable with DrawableWrapper.wrap and sets the tint mode to SRC_IN through tint.DrawableTintUtils. The two state builders tint that drawable white or announce_blue, using colors.ColorResolver to get the colour.

The underlying problem is duplication. The same three jobs (resolving a colour, loading and wrapping a drawable, applying a tint) are each done by several near-identical helpers in different packages. Sibling views and activities are being moved to compat.ColorResolver, compat.DrawableLoader and androidx DrawableCompat, so this file should move too. I'm switching to DrawableCompat.setTint and setTintMode rather than keeping a project tint wrapper, because the wrapper only forwards to the AndroidX calls anyway, and one fewer layer means one fewer thing to keep in sync. For loading I'm keeping DrawableLoader.getDrawable and DrawableLoader.wrap rather than calling the platform directly. That matches the other views, and it keeps the wrap step, which DrawableCompat needs for tinting on older API levels.

The main behaviour to protect is state independence. Each call to getOriginalDrawable builds a new bitmap and wraps a mutated drawable. So tinting the checked icon white must not recolour the unchecked blue one, and that depends on the new wrap still returning a separate instance per call. The SRC_IN mode has to be set on the wrapped drawable before setTint, as it is now. I still need to check that compat.ColorResolver.getColor takes a context and a resource id the same way the colors version did. I also need to find the remaining importers of the old packages before those helpers can be deleted. A useful test renders both states and checks that the icon pixels come out white and announce_blue respectively, with transparent areas left untouched.